The rating privacy lookup in GraphQLCollectionsRatingFeedUnitItem casts the first privacy-option edge to GraphQLPrivacyOptionsOGRatingEdge twice, and the casts add nothing. They clutter the null-check chain and hide the real types. The lookup should read cleanly and return the same result.

The method walks a guard chain: the profile's rating privacy options, their edges list being non-null and non-empty, and the first edge being non-null. It then checks that edge's isCurrentlySelected and returns its getNode(), or null. Both places cast edges.get(0) to GraphQLPrivacyOptionsOGRatingEdge before reading from it. The edges collection is probably already typed with that element type, so the casts do no work and make the expression long enough that the guards are hard to follow. I drop the casts and keep every guard and the ternary exactly as they are, so the null handling does not move.

This only compiles if getRatingPrivacyOptions().edges really is declared with GraphQLPrivacyOptionsOGRatingEdge or a subtype as its element type, so I have to check that declaration. If it is a raw type, removing the casts breaks the build. The same cleanup goes on in the ad-interfaces helpers and controllers. There is no behavior change, so a test would pin null when edges is empty or the first edge is unselected, and the node when it is selected.